In the ranking list, the top entry sets the full bar width that every row's bars are scaled against. When the list first appears, that row has not been laid out yet, so all the bars come out with zero width. Rows that show a breakdown can also keep bar widths from an earlier entry when views are reused, and the breakdown text may start out wrong. The bars and text should be right from the first display.

In getView, the row at position 0 sets rateWidth from mHolder.layout_view.getMeasuredWidth() and rateCount from its value. Both are fields, and they change only when position 0 is bound. The existing comment already says the measured width is 0 before layout, so a freshly inflated first row leaves rateWidth at 0 and every later bar scales to nothing. I don't want to defer the work with a post or a global layout listener, because rows bound before that callback would still use the stale width. Instead, when the measured width is 0, I measure convertView myself with an EXACTLY spec of parent.getWidth() and an UNSPECIFIED height, then read the width. One edge case remains: if the parent itself has width 0, the result is still 0, so this only helps once the list has a size.

For rows with a breakdown list, the holder's tv_phone_rate and tv_wechat_rate are reused. I reset them to zero width and 8dp height (via ScreenUtil.getPxByDp) at the start of the branch, so a recycled row can't show the previous entry's bar widths when the loop skips "0" entries. I also start value as "" instead of null, because the loop probably builds the comma-joined string by appending, and a null start would likely give a leading "null". A test should check that the first row gives non-zero bars on first bind, and that a recycled breakdown row with zero entries shows no stale bars or "null" text.